The model classes annotate their JSON fields with opaque `vf.a_2` and `vf.c_2` annotations instead of Gson's own. Serialization should rely directly on Gson's standard field-naming and exposure annotations, so the mapping is readable and behaves the way a Gson reader expects.

In Attributes, each field carries a path-style JSON name through `@c_2(...)` and is marked with `@a_2`. Both come from the `vf` package, whose names say nothing about what they do. The other model classes show the same pairing, so it is probably best to treat `c_2` as the serialized-name annotation and `a_2` as the expose marker. I am replacing them with Gson's `SerializedName` and `Expose`, keeping every path string exactly as it is, including the leading slash. Only the annotation type changes, not the key.

The Java classes (Attributes, DataTransform, Meta, Dependencies) take the full names. The Kotlin transfer classes can import the Gson annotations under the aliases `a_2` and `c_2`, so their bodies stay untouched. Any remaining users of the `vf` package still need checking. A round-trip test on Attributes should confirm that both `/clockEntry/...codeValue` keys serialize and deserialize under the same names, and that fields are still picked up when the Gson instance honours `Expose`.